When following or unfollowing an author on the content detail screen, a response with a non-success code is handled differently from a failed request. Both cases should give the user the same failure feedback and recovery, so that a rejected follow never leaves the screen in an inconsistent state.

Right now the follow callback checks the response: on success it posts a FollowEvent with ContentDetailFragment.this.hashCode(), author.isFollow and author.id. On any other code it calls NetCommonUtils.netWorkError(re.code, re.message), which probably only shows an error message. The callback's own onFailure is the path taken when the request itself fails, and it probably handles more, such as rolling back the optimistic follow state or re-enabling the button. The comment notes the response path runs whenever a body arrives, even when the code is not 200. So a server rejection skips that handling, and the UI can stay showing the wrong follow state.

I'll have the else branch call onFailure(null) so both failures share one path. That means NetCommonUtils is no longer used here, and I'll drop its import. I need to confirm onFailure copes with a null throwable and does not dereference it. It is also worth checking whether users lose the server's specific message. A test should return a non-200 body and assert the follow state reverts and no FollowEvent is posted.